The tool list's "disable all" and "enable all" actions have no end-to-end coverage. A user picks one of these from the list's dropdown, confirms the dialog, and expects every tool in range to switch off or on, followed by a toast saying all devices were disabled or enabled. Nothing today checks that the simulated tools actually change state or that the right message appears, so a regression here would go unnoticed. I want a test that drives this flow with two tools in range and checks both the tool states and the toast text.

The screen actions test has a `screen(tool)` helper that does two jobs. It first waits for the app to hear the tool. It loops for up to 10,000 ms, and on each pass it calls `SimulatedAir.advertise()`, idles the main looper for 100 ms and sleeps 20 ms. The loop stops once the connector's `bleService` exists and `mDeviceConnections` has an entry for the tool's address. The helper then pops the back stack and opens that tool's details screen. That fits every existing test, because they all work on one tool's details.

The bulk actions are different. They live on the list screen and act on every tool in range. So I need the "wait until heard" part without the navigation, and for more than one tool. Calling `screen()` twice would leave me on a details fragment, which is the wrong place. I'll pull the waiting loop into a static `hear(SimulatedTool...)` that runs the same bounded loop for each tool in turn. `screen()` then calls `hear(tool)` before it navigates, so its behaviour stays the same. Copying the loop into the new test would also work, but it would duplicate a fiddly timing loop.

The new test finds the list fragment by the tag "TAG_FRAGMENT_TOOL_LIST" and calls `hear(battery, connector)`. It then waits for `sortSpinner` to become visible, and it keeps advertising inside that wait. The spinner's visibility probably depends on tools being listed as in range. If I only advertised once, the wait could stall when the app's sense of "in range" lapses. Selecting index 2 and then confirming "TAG_FRAGMENT_ENABLE_DISABLE" with `yes` should disable everything. Index 1 should enable everything. I'm inferring this mapping from the flow, and the assertions will confirm it.

The test has to pin down two outcomes. The first is that both simulated tools actually flip their `enabled` flag. I'll wait on `!battery.enabled && !connector.enabled`, and later on both being true, rather than asserting straight away, because the writes go through the BLE stack asynchronously. The second is the user-facing message. The toast uses a custom view, so plain toast text won't do. I'll read the `tv_message` TextView from `ShadowToast.getLatestToast().getView()` and compare it with `op_all_devices_disabled`, then with `op_all_devices_enabled`.

Two ordering details matter. Between the halves I call `SimulatedAir.settle()` so that any traffic still pending from the disable pass finishes before enabling starts. I also call `ShadowToast.reset()`. Without it, the wait for "a toast exists" in the second half would pass at once on the stale "disabled" toast, and the assertion would compare the wrong message. I also wait for the toast before asserting, since it is probably posted only after the tools answer.

Separately, `locateDevice` in ToolControlFragment has its check inverted for ConnectorDevice. It shows the "not locatable" dialog and returns when location is *not* blocked, and the fix tests `isLocationBlocked()` directly. That fix goes in alongside this test. The new test doesn't exercise it, so its coverage probably belongs to the locate tests, which still need a look.